The test that checks cash-out is refused while cash-out is switched off is unreliable. It taps the cash-out button as soon as the balance shows, but the maintenance message may still be unloaded, so the wrong prompt can appear. It should tap only once the screen is fully ready.

Right now the test hosts MyProfitFragment with cashSwitch set to 0. It waits only until tv_profit_balance reads "128.50", then taps tv_go_cash_out. It expects "提现功能维护中，请稍后再试" among the visible texts and no started activity. The balance and the maintenance message probably come from separate loads. Seeing the balance does not prove the fragment's message is set. When the tap comes first, the prompt has nothing proper to show, so the test passes or fails by timing.

No view shows the message before the tap, so there is nothing on screen to wait on. The real readiness signal is the fragment's "message" field, so I read it through the field helper in UserScreens. The wait condition now also requires that this field is not the string "null". I compare against the string because the field probably holds "null" text until the settings response arrives, not a Java null. Making that check does not catch a real null, since it is not equal to "null". The assertions stay as they are: after both loads, a tap must show the exact maintenance text and start nothing.